The method-channel handlers and their tests call the channel through names that are unclear, like `N`, `k5.m`, `call.a`, `result.c`, `result.b` and `result.a`. They do not read like the Flutter plugin API the code is meant to follow, which makes the handlers and tests hard to read and hard to maintain. I want the handlers to implement the standard Flutter method-call handler interface, read `call.method` and arguments, and reply through the usual success, error and not-implemented calls. I also want the USB serial tests to drive the channel the same way.

Right now the USB serial test sends calls with `channel.N(new k5.m(method, args), result)`. It does this both in its `call` helper and in the two tests that fire two `open` requests back to back for the same device. One of those tests checks that the first reply waits until the main looper is idled and then gets `true`. The other checks that both replies carry `PERMISSION_DENIED`. The handlers are being moved to `MethodChannel.MethodCallHandler`, so `N` becomes `onMethodCall` and the call object becomes `io.flutter.plugin.common.MethodCall`. Once that happens the test no longer compiles against them. The same move is under way in DeviceInfo, StoragePlugin and the USB controller, whose pending-request lists now hold `MethodChannel.Result`.

The fix in this test is mechanical. I import `MethodCall`, then swap every `N`/`k5.m` use for `onMethodCall`/`new MethodCall(...)` and keep the arguments exactly as they are. I pass `RecordingResult` in unchanged. It probably has to satisfy the new result type (the handlers take `ReplyCallback` and the controller stores `MethodChannel.Result`), so I still need to check that class and move its methods over to success, error and notImplemented. The storage and printer tests need the same edit.

The test's meaning should not change. A single call still returns after one idle of the main looper. The first of two concurrent opens of the same device is still held before the first idle, and both are answered together after it, whether permission is granted or denied. These assertions are what confirm that queuing pending requests per device survives the interface change.